The payment and classifieds screens each refer to the same shared values under different constant names. There are several names for the device-credential confirmation request code and several for the drawer's notification row position. In this foreign fund transfer screen, the credential request and the drawer refresh should use the same shared names as the other screens. Then the screens stay consistent and the code compiles against one agreed set of constants.

When the keyguard is secure, NewForeignFundTransferActivity starts the device-credential confirmation with AppConstants.REQUEST_CODE_CONFIRM_CREDENTIALS. When it refreshes the notification badge, it removes and re-adds the DrawerNotificationItem at AppConstants.DRAWER_NOTIFICATIONS_POSITION. Other screens use different names for the same roles: REQUEST_CONFIRM_CREDENTIALS, SECURITY_REQUEST_CODE, NOTIFICATIONS_MENU_POSITION and NOTIFICATION_ITEM_ID. They are all being moved to DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. So I switch this activity to those two names rather than keep per-screen aliases. Adding aliases in AppConstants would keep the scattered names around.

The request code has to agree end to end. Whatever onActivityResult this activity (or a base class) uses to match the credential result must compare against DEVICE_CREDENTIAL_REQUEST_CODE too, and I still need to look at that. Otherwise a successful confirmation would be ignored. If the old constants are dropped from AppConstants, any remaining reference elsewhere will fail to compile, which is easy to catch. A test should confirm two things here: a successful credential confirmation still continues the transfer, and the drawer notification row still appears at the same slot with the updated badge count.